UPMarketDataCache has two differently named helpers, getStockKey and makeKey. Both build the key for a quote from a market and a code, so callers are split between them. Quote maps, caches and subscription sets across the app should all build their keys through one clearly named entry point. Otherwise it is unclear whether the two keys match, and lookups can quietly miss.

In this report view, quotes from a response are stored in stockDataMap under UPMarketDataCache.getStockKey(market, code). The row binder later reads them back with the same call on item.market and item.code. Elsewhere in the project, some code keys quote maps with makeKey, for example the search theme views and QueryParams' subscription set. Other code uses getStockKey. Having two names for the same idea invites a writer and a reader to disagree on the key. I am folding every caller onto a single method, quoteKey. I am not keeping one of the old names, because neither says that the key is meant for quote lookups.

Here the put and the get both have to switch together so that the map stays consistent. The same goes for the other files that write and read shared maps. An example is MarketResponseParser, whose comment tells lookups to build the key the same way. The definitions of the old helpers, and any callers I haven't touched, still need checking. A test should show that a quote stored under quoteKey(market, code) is found for the same pair, and that a different market with the same code does not collide.